The speaker link item hardcodes the pairing window (600 ticks) and the wireless search range (32 blocks) as bare numbers. Other pairing code probably depends on the same values, so they can drift apart. These tuning values should come from one shared definition so the whole pairing feature agrees.

Right now, when the player uses the link item on a SpeakerBlockEntity, the item calls startPairing with the current game time and a literal 600. findPairingSpeaker also uses a local range of 32 to search for the closest armed speaker that has no controller yet. Both numbers are pairing rules, but they live as bare literals inside the item. Any other place that checks pairing expiry or wireless distance probably repeats them. That is how a range check in one place and a search radius in another end up disagreeing.

I'm putting both in a shared SpeakerPairing holder as PAIRING_DURATION_TICKS and WIRELESS_RANGE and referencing them here. I'm not making them item fields, because the block entity and any range checks elsewhere need them too. The values stay 600 and 32, so behaviour shouldn't change. Other call sites still need a look to see if they repeat these literals. A test should confirm a speaker armed by the item is still found within the shared range and window, and not found just outside either one.